When the site type is agency, the agency id lookup in SiteRepository's platform getter logs through the app's Logger2 helper. That helper no longer reliably provides logging. The lookup should log the agency id with Android's standard logging and keep returning the same value.

Today `platform` resolves the site type. For `SiteTypeDetail.AGENCY` it reads "agency_id_key" from the site shared preferences, defaulting to null. In an `also` block it passes the value to `Logger2.log(" getAgencyId: ", it, "AgencyRepository")` and returns it. Every other type returns null. The name Logger2 is unclear, and elsewhere a Logger2 now lives in the `network` package and only starts Retrofit builders. The logging variant this file imports probably no longer exists or should not be relied on. Pointing at the networking one would make no sense, so I am switching to `android.util.Log.d`.

`Log.d` takes the tag first, so "AgencyRepository" moves ahead of the message. The value goes into a string template, where a null id prints as "null" rather than failing. Because `also` returns its receiver, the getter's result is unchanged. Any other callers of the old `Logger2.log` still need a look. A test should check that AGENCY returns the stored id, or null when it is absent, and that other types return null.